Querying the content provider with a single-row uri (one ending in an id) returns every row of the table that matches the selection, instead of just that row. Update and delete already honour the id. Also, when a caller's selection contains an "or", it escapes the id restriction, so updates or deletes can affect rows other than the one named. Both should be limited to the identified row.

Right now `query` passes the caller's `selection` straight to `db.query` and never looks at the id in the uri. So a "/#" uri behaves like the table uri there, while update and delete go through `buildSelection`. That method prepends `_id=<id>` (or `id=<id>` when `match == 257`) and then appends " and " plus the selection with no parentheses. Because SQL binds "and" tighter than "or", a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2". That matches any row with b=2. The existing comment says as much.

I plan to wrap the caller's selection in parentheses inside `buildSelection`, so the whole clause stays under the id test, and to have `query` call `buildSelection(match, uri, selection)` like the other operations. I'm reusing that helper rather than writing a second id check in `query`, so all three operations share one rule. An empty selection still yields only the id clause, and `selectionArgs` are unchanged, since parenthesising doesn't move the "?" placeholders. I'll update both comments to match.

Callers that relied on an id uri returning the whole table need checking. Tests should confirm that an id uri query returns exactly one row, and that an "or" selection with an id uri can't reach other rows.